If saving a freshly fetched holiday list fails, the app still records the fetch as done and skips holiday refreshes for a week, leaving the calendar with no holidays or stale ones. A failed save should make the next load fetch again. Failed batch inserts of calendar data should also be reported rather than silently ignored.

Right now persistHolidays writes "holiday_version" with the current time before it deletes the old rows, clears CalendarUtil's cache and calls HolidayStore.saveHolidays. The comment says outright that this keeps isHolidayNeedUpdate false for seven days even when the save throws. The worst case is that the delete succeeds and the save fails. The old rows and the cache are then gone, no new set is stored, and nothing retries. If I write the timestamp as the last step, after saveHolidays returns, a throw anywhere earlier leaves the old version in place and isHolidayNeedUpdate keeps returning true, so the next load refetches. That should cost one extra network call per failed attempt and nothing more. The trade-off is a retry on every load while saving keeps failing. That beats a week of missing data. I will rewrite the comment to match.

Separately, the applyBatch catch drops the exception without a trace. I will print the stack trace so failures show up. Catching broader errors or handling them differently is out of scope here. A test should make saveHolidays throw and then check that "holiday_version" is unchanged. It should also check that the value is updated after a successful save.